On first load, the Day tab of the collection report sends today's date day-first, as the screen displays it. The next and previous taps send dates year-first. So the first request asks for the wrong date format, and the graph opened from that first view gets a day-first date. Both should use year-first dates, as the other days already do.

When the Day tab loads with internet available, it puts currentDate straight into the request as invoice_startdate and invoice_enddate. It also sets graphDate to the same value. currentDate holds the date day-first (dd-MM-yyyy, from the positions it is sliced at). The task says the backend and the graph expect year-first, as the next/prev taps send. So the initial load is the odd one out. I could change how currentDate is stored, but it probably also drives the visible label and the prev/next stepping. I will only derive a year-first string locally, by slicing characters 6–10, 3–5 and 0–2, and use that string for both request dates and for graphDate. The slicing assumes a zero-padded dd-MM-yyyy with separators at positions 2 and 5. If currentDate is ever built another way, this breaks, so I should check where it is set.

A test should check that the server receives today's date in ISO form for both start and end. It should also check that tapping the graph passes the same ISO string as the graph_date extra.